The demo start screen creates a session from the device's settings and initializes the app profile. It offers no way to exercise the account and compliance entries a game calls. From the app, a tester cannot sign in through the passport login, query or open real-name verification, or run the compliance check and see what restrictions a minor gets. Add buttons for these calls so each one shows its answer or error on screen. The session set up at start should also count as this start's login. Without that, the profile never records a last login.

Right now MainActivity's onCreate builds IGGSession.currentSession from the igg_id and access_key string resources, calls IGGAppProfile.sharedInstance().initialize(), creates the LayaConfig, and puts the button column into a ScrollView. The comment already says sign-in services are not part of the app: the session itself is the sign-in. The profile is initialized, but nothing ever tells it a login happened. So the last-login time and whatever the profile posts on a first login never fire in the demo. I plan to call updateLastLoginTime() right after initialize(). The profile test expects FIRST_LOGIN to be posted only once even when updateLastLoginTime is called twice, so calling it on every start should be fine.

The screen needs four more entries, added through the existing addButton helper after setContentView. They are account login, real-name state, the real-name panel, and the compliance check. The labels come from the R.string entries account_login, real_name_state, real_name_verification and compliance_check, which still have to be defined in the resources. The compliance test clicks a button labelled "Compliance check", so that string's text must be exactly that. I will hold an IGGPassportLoginManager and an IGGRealNameVerification as final fields. Reusing one instance matters for login in particular: startLogin launches with REQUEST_CODE_LOGIN, and the result comes back through onActivityResult. I have to override onActivityResult, call super, and forward to loginManager.onActivityResult. Otherwise the login callback never arrives. The compliance call is one-shot, so a fresh IGGCompliance per click is fine.

For output I will write one report(call, e, result) helper that shows a long Toast. It shows "call: result" when e.isNone(), and otherwise "call: error " followed by the readable unique code. I chose a Toast over a new text view because Robolectric's ShadowToast lets the test read the latest text directly. It also keeps the layout unchanged. Callbacks that don't carry an IGGException, such as the panel's close callback and the success branches of compliance, pass IGGException.noneException(). The login result can be null on error, so I build "token …" only when the result is non-null.

The compliance listener is the involved part. onAdult, onPostponing and onUnverified each just report their state, and onError reports the exception. onFoundMinor has to describe the restrictions. It reports whether status.checkViolation(time) puts now outside or within play time, followed by the time window start-end. After that come the daily duration in minutes and the single and monthly purchase caps. Each restriction part may be null, so each is added only when present. The test expects the text to match "Compliance: minor, (within|outside) play time 8:00-22:00, 90.0 min a day, purchases up to 50.0 each, 200.0 a month". That pins down the separators, the word order, and that the numbers print as they come from their getters.

Whether a click hits a real network or the stub depends on the SDK's endpoint configuration. That belongs to the other files, and I still need to confirm the stub server answers the compliance config and real-name calls the demo's default session triggers. The real-name calls lean on a compat proxy that reads IGGSession.currentSession and the SDK's game id. The session has to be set before any button is pressed, and onCreate guarantees that.

Tests should click "Compliance check" on a fresh MainActivity and wait for the Toast with the exact minor text above. They should also cover adult, unverified and postponed outcomes against the stub for different IGG ids and game ids. A profile test should check that initialize plus repeated updateLastLoginTime posts FIRST_START_UP and FIRST_LOGIN once each.